The filter files (.flt), bookmark files and graph presets each carry their own copy of the JAXB read and write code, with small differences in how they fail and what they log. Only the packet decoder description is read with DTDs and external entities turned off. All of the program's XML files should be read and written the same way: DTDs off on read, formatted output on write, one logging style. Each format's load and save behaviour should otherwise stay as it is.

Today `JDFilterLoadSave.saveDoc` builds a JAXB marshaller for `Doc` with formatted output and marshals straight to a `File`. It logs "Filter save failed" through `JDLogger.MsgE`. `openFile` unmarshals directly from a `File` with no control over the XML input factory. On any exception it logs a warning through `MsgW`, resets `doc` to an empty `Doc` and returns false. `JDBookMarksLoadSave` and `JDObjGraphPreset` repeat this almost line for line. `JDPacketDecoderDesc` alone wraps the stream in an `XMLInputFactory` with `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` set to false.

Adding that factory setup to every copy would keep four copies of the same code in step by hand. So I'm moving read, write, load and save into one small jdbase class that opens and closes the file streams itself. Each caller then shrinks to a single call. For the filter, `openFile` keeps its contract: null from the load becomes an empty `Doc` and a false return. The cost is that a failed filter load is now logged as an error, not a warning, and the text becomes a generic "Can't read" with the path. I accept that for the sake of uniformity. Other XML readers and writers in the project probably need the same treatment and still need a look. A test should save a filter and reopen it with the names in the same order. It should also show that a missing file, or one that declares a DOCTYPE, makes `openFile` return false and leaves an empty filter.